Dragging table columns between views sometimes fails. If the transfer yields no bytes, the drop crashes instead of being ignored. Columns whose data type name is blank are written with their native type as if the name were real. Relationships with an empty name are written as present. Drops with no data should be ignored, and blank names should be treated as absent when serialising.

In `TableColumnTransfer`, `nativeToJava` casts the result of `super.nativeToJava` to a byte array and passes it straight to `fromByteArray`. That superclass call can probably return null when the native data isn't our type or is empty, and `fromByteArray` would then fail on a null array. The simplest fix is to return null right away when the bytes are null. That matches what callers of a transfer already expect for "no data". Handling null inside `fromByteArray` would mix two concerns.

On the write side, the serialiser decides whether to emit the data type name and native type, or a single empty-string marker, by checking only for non-null. A blank name is written as a real value. The reader presumably treats an empty string as "absent" and then misreads the stream. The same holds for `TableRelationship` names. So I extend both conditions: the data type name must not be blank once trimmed, and the relationship name must not be empty. I leave the relationship name untrimmed to keep it close to the current behaviour. The reading code still needs a look to confirm it treats an empty first string as absent. Tests should cover a null byte array giving null, and a round trip of a column with a blank type name and a relationship with an empty name.